The copyright-info click handler in AiScrollInfoRemindView no longer lines up with the navigator and popup it uses. It gates on a navigator field and assigns a popup listener field that have been renamed. Clicking should still open the copyright popup only when the navigator is ready, and wire up the confirm callback.

Right now the click handler reads showButton and correctListener at click time. It opens a PopCopyrightInfo on AppBootstrap.getTopActivity() only when navigator.host is non-null, then stores the listener in info.correctListener. After that it toggles correctButton and its divider together based on the flag. The navigator now exposes its readiness through a context field rather than host. PopCopyrightInfo now names its callback field confirmListener. So both the guard and the assignment point at names that no longer fit, and the view needs to follow.

I am keeping the logic exactly as it is. The null check moves to navigator.context, the listener goes into info.confirmListener, and the comment is updated to name the field the guard now checks. The popup still attaches to the top activity rather than this view's context. The local listener is still typed CopyrightConfirmListener, so I don't expect a type mismatch, but it needs a check. The button and divider visibility code is unchanged, and correctButton keeps its name. A test should confirm that a click does nothing when navigator.context is null. It should also confirm that when the context is set, the popup gets the listener as confirmListener and shows or hides the button according to showButton.